Finishing a quiz started from the study screen can be handled as if some other request had returned, because the quiz's request code seems to share its number with another one. Each request code should be unique, so quiz results reliably reach the quiz handling.

The request codes are plain ints handed back unchanged to onActivityResult, and callers tell requests apart by matching on them. STUDY_START_QUIZ is 1005, which is probably also taken by another request elsewhere in the class. If so, whichever branch onActivityResult checks first wins, and quiz results either go to the wrong handler or get dropped. The header comment tracks the next free number, 1015, so that number is known to be free.

I could renumber the other request instead, but that would disturb a code that already works and any place that matches on it. Moving the quiz to 1015 is the smallest change and follows the file's own rule, so I also bump the comment to 1016. I still need to check that nothing compares against a hard-coded 1005 instead of the constant. A test should check that every request code in Requests is distinct.